The phone-login path in the tests lives only inside the login activity's test class. It resets the signed-out state in a @Before method and uses a private helper that goes from quick login to phone login and asks for a code. The profile-completion test now needs to start from a real phone login that answers a blank profile, not from the splash, and it cannot reuse that path. The steps that put a signed-out user on the phone-login screen, with a code already requested, should be usable by any test in the package.

Today LoginActivityTest prepares a signed-out user in a @Before method. It removes the "token" preference, blanks the remembered username, and marks the agreement dialog as shown. It sets the first-quick-login flag, prefers code login through LoginPrefs.setPasswordLoginUser("0"), grants READ_PHONE_STATE and clears MainTabActivity.currentInstance. A private openAndRequestCode then clicks R.id.login_layout on the quick-login screen from StartPath.quickLogin(). It checks that the opened LoginActivity intent carries intent_type_key 2, builds that activity, types 13800000000 and clicks send-code. It takes the user:/verifycode.php request from the LocalBackend and asserts that the body contains the number. Finally it waits on codeSent and checks that the send button is disabled.

The profile-completion test needs the same start. It should log in by phone, get a login.php answer with isblank 1, and follow NavigationHelper to UserDetailActivity2. Because the walk is private to one test class, the only choices are to copy it or move it. StartPath already holds the shared navigation steps (splash, quickLogin, opened), so it is the natural home. I'll add StartPath.phoneLogin(LocalBackend) with the same steps and assertions.

I'm putting the signed-out preference setup inside phoneLogin and not leaving it in a @Before in each caller. Reaching the code screen depends on that state: consent given, code login preferred, no token. A caller that forgot it would land somewhere else and fail in a confusing way. Keeping the state and the navigation together makes the helper self-contained. The helper reads the Application from RuntimeEnvironment itself, so it takes only the backend. The caller registers the verifycode.php answer, and the helper only consumes that request.

In LoginActivityTest the @Before shrinks to clearing MainTabActivity.currentInstance, which all tests still rely on; I'll rename it noMainTabs. The three tests call StartPath.phoneLogin(server) where they called openAndRequestCode. One test sets two preferences before the walk: login_KEY_REGISTER_INFO_FLAG to "4" and open_attractlist to "0". Moving the reset into phoneLogin keeps those values, because the reset touches only the token, username, agreement, first-quick-login and password-login keys. Probably worth checking that none of those keys overlap with what individual tests set. Imports that become unused (assertTrue, R, LoginPrefs, PrefsUtils, Robolectric) come out of this class. Their counterparts, except Robolectric, which StartPath already imports, go into StartPath along with Jobs, LocalBackend and RecordedRequest.

An edge case is the ordering between preference writes in a test and the helper's reset. Anything a test writes before calling phoneLogin to one of the reset keys would be overwritten. The current tests don't do that. Also, the helper asserts on intent_type_key and on the code request body. A failure there now reports from StartPath, but the messages stay the same ("no code request", the body itself, "the code countdown").

The tests should keep pinning what they did. A correct code logs in and opens the main tabs. A wrong code is reported. A blank profile with a register-info flag resumes the sign-up step. The shared helper itself is covered by every caller through its assertions: the quick-login screen opens phone login with type 2, the code request carries the typed number, and the send button is disabled after the countdown starts. The profile test then checks that the flow from login reaches UserDetailActivity2 with KEY_TYPE "4".